The data-binding setup in InvoiceActivity and the other screens passes raw integers such as 6 and 13 as variable ids. These numbers are fragile and unreadable. If the generated ids shift when layout variables are added or renamed, the wrong objects get bound silently. The ids should be referenced by their variable names instead.

Right now getDataBindingConfig in InvoiceActivity builds a DataBindingConfig for R.layout.activity_invoice and calls addBindingParam(6, new ClickProxy()) and addBindingParam(13, viewModel). Those integers are probably copies of the ids the data-binding compiler generated at some point. That compiler assigns ids by variable name across the module, so any new or renamed variable in any layout can renumber them. When that happens, the click proxy or the view model lands in the wrong variable and the compiler does not complain. Switching to the generated BR constants, BR.click and BR.vm, ties each binding to the variable name, and a typo fails at compile time.

I'll import com.calvaria.inquire.BR and keep the call order and the bound objects unchanged. The same pattern repeats in the other activities and MeFragment, including BR.adapter for the adapters and BR.bcvm in BusinessCardManageActivity, so they all change together. I still need to confirm that each layout declares variables named click and vm.